Tests that start a stub backend on the port from the app's base_url fail at once when another test run already holds that port. Concurrent runs should wait a reasonable time for the port to come free and fail only if it stays taken.

Backend.start() reads base_url from the app's resources, takes the port from it and calls StubServer.start on that port once. When a parallel run holds the port, StubServer.start throws IllegalStateException, and the test fails at once even though the port will probably be free again soon. The port is fixed by the app's base_url, so picking a free port is not an option unless I change the resource per run. A retry loop is simpler.

I want to catch IllegalStateException only, sleep 200 ms, and try again until a 180-second deadline. After that I rethrow the last exception so the real cause still shows. If the sleep is interrupted, I throw an AssertionError instead of swallowing the interrupt. A test should check that start() succeeds once the holder releases the port, and that it still fails after the deadline.